CheckOrderActivity has leftover noise that makes it harder to read and maintain. There is a stray getIntent() call whose result is discarded in the coupon result handler. There is a JSON object declared as null and then assigned on the next line. The quantity-increment handlers call toString() twice in a row. The file should be cleaned up without any change in behaviour.

In onActivityResult, the branch for resultCode 1 calls getIntent() and throws the return value away before reading "coupon" from the passed-in data. That call has no visible effect, since the handler reads from the data parameter, not from the activity's own intent. In the order-submission runnable, jsonData is declared null and then immediately assigned new JSONObject(result). I can fold that into a single declaration, because nothing reads it in between and it stays inside the same try block, so a parse exception is still caught the same way. Both branches of the plus-button click handler, isCoupon_you and the else branch, parse tv_num with getText().toString().toString(). The second toString() on a String returns the same String, so one call is enough.

I'm keeping this to purely redundant code rather than restructuring further. The two nearly identical plus-button branches suggest a possible merge, but that would touch cart and price logic and belongs in a separate change. The real check is that nothing behaves differently. Applying a coupon still updates tv_coupon_value. Incrementing a cart item still bumps tv_num, listCart's "num" and totalPrice. A submit response with success "1" still takes the same path.